Several places in the code pass bare numbers where the Android API has named constants. Examples are the SDK level check in GridViewFragment, and the group and order arguments when login/profile/logout and settings items are added to popup menus. Readers have to know what "21" or "0" means. Replace these magic numbers with the framework's named equivalents so the intent is readable, with no change in behavior.

In GridViewFragment, the restore of the grid scroll position is guarded by a check of Build.VERSION.SDK_INT against 21. That is Lollipop, but only if you already know it. The login popup and the settings popup both call menu.add with 0 as the group id and 0 as the order, and a reader has to look up the signature to see what those zeros are. I will use Build.VERSION_CODES.LOLLIPOP for the check and Menu.NONE for the group and order arguments. Both constants have the same values as the literals, so compiled behavior stays identical. The item ids stay as they are. The 0, 1 and 2 in the login menu are real ids the click listener probably switches on, and the settings items keep item.hashCode(). Turning those ids into constants would mean touching the listener too, which is more than this cleanup needs.

The same pattern shows up elsewhere, and it is worth doing those files together so the codebase is consistent. That covers the SDK 23 checks and @TargetApi(23), which become VERSION_CODES.M. It also covers getSharedPreferences mode 0 (MODE_PRIVATE), the ViewPager scroll state 0 (SCROLL_STATE_IDLE), the -2 position sentinel, and the network requirement 2 on the task builder. No new test is needed beyond confirming the build compiles and the grid, popup menus and login flow behave as before.